In WebShakeActivity, the loop that builds the award JSON array calls each AmContent entry `news`. The data is award details (awardName, resourceUrl, details), not news, so the name misleads anyone reading this code. Rename it to reflect awards, with no behaviour change.

The loop walks `list`, takes each AmContent into a local named `news`, and copies its resource URL, award name and details into a JSONObject called `awardJson`. That object is then put into `array` at index i. Everything about the loop is award-related: the getters, the JSON keys and the target object's name. Only the local variable says "news". That name was probably carried over from similar code elsewhere, and it makes a reader wonder whether the wrong list is being read.

I'll rename the local to `award` so it matches `awardJson` and the getters. The keys, the getter calls, the null and size guard, and the indexing all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. The JSON output is unchanged, so an existing check on the array contents would do. One that asserts the three keys per element would confirm nothing shifted.